After the user grants storage permission in the audio player, the pending download sometimes never starts. This happens when the granted result is not first in the results. Once the permission asked for in askPermissions is granted, the download should start reliably, without the user tapping again.

Today onRequestPermissionsResult calls downloadFile(downloadURL) only when the request code is MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and grantResults.firstOrNull() is PERMISSION_GRANTED. Only the first entry counts. If askPermissions probably requests more than one permission under that code, and the storage grant lands at a later index, the grant is ignored and the download the user wanted is dropped. I'll check for PERMISSION_GRANTED anywhere in grantResults instead. That is looser than matching the grant to WRITE_EXTERNAL_STORAGE by its index in permissions. I still need to confirm what askPermissions requests, so I know whether "any grant" is precise enough. I'm also moving the comment above the method and switching the permissions parameter from Array<out String> to Array<String>, probably to match the base declaration exactly.

Some edge cases behave as before. An empty grantResults, which comes back when the dialog is cancelled, still starts nothing. An all-denied result also does nothing, and so does any other request code. A test should cover four cases. A grant at a non-first index downloads. All-denied results do not. An empty array does not. A different request code is ignored.